The model class for the "my devices" list, and many other screens and utilities, check for present text with p1.N0 from w.a.a.b. Nobody can tell from that name what the check does. Readers have to guess, and the doc comments only say "when p1.N0 accepts it". The non-empty checks should use a well-known, self-describing library call. The display behaviour must stay exactly as it is today.

In MineEquipmentListInfo, getDeviceNumInfo and getDeviceSnInfo return deviceNum or deviceSn when p1.N0 accepts the value and an empty string otherwise. isShowRelateStoreName returns p1.N0(relateStoreName) directly. The same opaque call guards label text, toast text, hints, URLs and crop paths across the app. Its meaning is unclear from the name. From how it is used, it is probably a "not null and not empty" test, and I should confirm that before I swap it. I will use StringUtils.isNotEmpty from Apache Commons Lang 3. It returns false for null and "", and true for anything else. isNotBlank looks tempting, but it would also reject whitespace-only strings. That would change what users see, for example showing "" for a device number of " ", so I won't use it.

The import changes in every file that uses the helper, including the Kotlin ones. The doc comments that cite p1.N0 should name the new check so they read correctly. Someone still needs to verify that commons-lang3 is on the build's dependency list. Tests should pin getDeviceNumInfo and getDeviceSnInfo to return "" for null and "", and to return the value unchanged for a normal string and for a whitespace-only one. isShowRelateStoreName should be false for null and "" and true otherwise.